The file-backed bitmap cache leaks file streams. In put, an exception from write or flush skips close. In get, the input stream opened for decoding is never closed at all, even on success. On a device with many cache reads, these descriptors pile up. Both paths should always release their stream, and the cache should keep its best-effort, log-only error behaviour.

In FileCache.put, the FileOutputStream is closed only after write and flush succeed, so an IOException in either leaves it open. The outer catch logs it and moves on. In get, a FileInputStream is handed to BitmapFactory.decodeStream and then dropped with no close on any path. Every cache hit therefore holds a descriptor until finalization happens to run. I'll use try-with-resources in both places rather than finally blocks with null checks. It is shorter and handles close failures cleanly. The same leak pattern sits in SoftBitmapCache, which I'm fixing alongside, and other stream users probably deserve a look.

One consequence: with try-with-resources, the implicit close can throw IOException. get catches only FileNotFoundException today, so I add an IOException catch that just logs a read failure. That keeps get returning null or the decoded bitmap and never throwing, matching the existing miss semantics. Put needs nothing extra, because it already catches IOException. A test should check that an undecodable file still yields null, and that repeated gets and failed writes don't leave open streams behind.